Lighting a rocket mount with flint and steel currently spawns a dragon rocket and removes the block on the client world as well as the server. A rocket hitting something also triggers its size-3 impact on the client. This can leave ghost rockets and client/server mismatches. Only the server should spawn the rocket, remove the mount and trigger the impact. The client should still show the launch particles.

When RocketMount is lit with flint and steel, it emits its EXPLOSION_LARGE and SMOKE_LARGE particles, calls spawnRocket and clears the block with func_175698_g, all without checking the world's client-side flag (field_72995_K). EntityDragonRocket's func_70184_a likewise calls func_72876_a at its own position with size 3F on every side before func_70106_y. So the client runs world changes and creates entities that belong on the server alone. I'll wrap spawnRocket and the block removal in a !field_72995_K check. The particle loop stays outside the check because particles are purely visual. The method still returns true on both sides, so the click counts as handled on the client. In the rocket, only the impact call gets guarded. func_70106_y still runs everywhere so the rocket ends on each side, and the hit happens once, on the server.

The test should flip field_72995_K to true, light the mount, and assert that no entity appears and the block is still there. It then flips the flag back and lights again. The expected particle count doubles from 20 to 40, because the client-side light still emits its 20 particles into the same world before the server-side one adds another 20.